When a viewer asks to observe a video call, the caller sees a question dialog. A touch outside that dialog should neither dismiss it nor count as a rejection of the observer. The caller has to answer explicitly, so that an accidental tap does not silently refuse or drop the request.

The test for the observe flow in ActivityVideoCallTest sends "observe:request" from the other device. It waits for ActivityPopUpMsgNew and finds the question "Vic Viewer " plus txt_want_to_observer. It then clicks the positive button and waits for "observe:accept". Nothing checks what happens if the user touches outside the dialog. If the dialog is cancelable on outside touch, that tap probably closes it and may be treated as a refusal. The popup's dialog setup still needs a look to confirm how it handles this.

In the test, before the positive click, I deliver an ACTION_OUTSIDE MotionEvent straight to the AlertDialog through onTouchEvent and assert that it is still showing. Then the existing accept path runs unchanged. That pins down both halves of the requirement. The dialog stays open, and the observer is not rejected, because "observe:accept" must still arrive afterwards. The test needs a MotionEvent import. The popup code probably needs to stop canceling on outside touch if it currently does.